The rating bar binding is still built on the old in-house observable scaffolding: its own base observable, an Observer2 type, a custom disposable, and a homegrown main-thread precondition helper. The other widget bindings are moving to RxJava 2's standard Observer, the library's initial-value observable and Android's main-thread disposable. Until this one moves as well, it cannot be used alongside them in an RxJava 2 pipeline. Its behaviour should stay the same: emit the current rating first (not user-initiated), then every change.

Right now RatingBarChangeObservable extends AbstractObservable. It implements subscribeActual against Observer2, gates on ViewPreconditions.isMainThread, and reports the current state through getValue. Its RatingChangeListener extends AbstractDisposable. When the subscription is off the main thread, it returns early without installing a listener. The current value is built with RatingBarRatingChangeEvent.create(ratingBar, ratingBar.getRating(), false), so it is marked as not coming from the user. The sibling bindings, such as the radio group, text change and list scroll ones, are being ported to io.reactivex types, so this class has to follow or it will no longer fit the shared base.

I'm porting it onto InitialValueObservable. The hooks get renamed to subscribeListener and getInitialValue, the observer type becomes io.reactivex.Observer, and the guard uses Preconditions.checkMainThread. RatingChangeListener becomes a MainThreadDisposable, which probably means its teardown moves into onDispose and removes the rating bar listener there. That part of the body needs a check against the new base's contract. I could keep a private base class, but that defeats the point. Matching the pattern RadioGroupCheckedObservable uses keeps the bindings uniform. The initial-value base should supply the first emission, so my subscribeListener only wires the listener.

Several things should stay put: the early return off the main thread, fromUser staying false for the initial event, and the listener forwarding nothing after disposal. Tests should check three things. First, a subscriber receives the current rating with fromUser false before any change. Then a rating change emits an event. Finally, after dispose, changes emit nothing and the listener is cleared. Any other callers of getValue or subscribeActual on this class probably need updating too.